Diagnostics output is split across several separate logging classes in different packages, each with its own accessor and method names. Movement and the other subsystems should all write through one shared diagnostics logger, so that log output is enabled and handled in one place.

The movement driver holds a `DebugLog` field obtained from `DebugLog.getInstance()`. Other classes use a `Log` type in various packages, reached through `get()`, `getInstance()` or `instance()`, with methods such as `info`, `write` and `warn`. With that many near-duplicate loggers, the enabled and verbose gating and the output format are hard to reason about. The diagnostics package already provides `ExperimentSwitches`, so consolidating on `fnh.mega.diagnostics.Logger` next to it seems the natural choice. I prefer that to picking one of the old `Log` classes and keeping it.

In this file the change is small. I swap the import and the field to `Logger.getInstance()`. I still need to check how the `log` field is used further down the driver: any call to an old method name has to map to whatever `Logger` exposes. Elsewhere I move to `debug` and `warning` and gate on `Logger.enabled` or `Logger.verbose`. A test should confirm the project compiles and that movement logging still appears only when logging is enabled.